Video encoder options are kept in a map that accepts any object as a value, even though every option handed to the codec is a text key and a text value. The options should be typed as strings so that a non-text value cannot slip through unnoticed.

In VideoCodecPipeline, both the x264 branch and the MPEG-4 branch set dto.codecContextValues.opts to a new LinkedHashMap<String,Object>. The fixed options come first, and any configured x264Opts follow. The MPEG-4 branch puts "profile" → "mpeg4_sp". Every value that goes in is already text, so the Object value type adds nothing. It only lets a non-string through unnoticed until the codec layer has to turn it into text. I am tightening the field's declared type on the codec context values to a String-valued map. That means both assignments here have to build a LinkedHashMap<String,String>. Otherwise they no longer compile. I keep LinkedHashMap because insertion order matters: the configured x264Opts are meant to come after the fixed ones.

Elsewhere, anything that reads or fills opts probably still needs a look, including wherever x264Opts gets parsed. Code that put numbers or other objects into the map must convert them to strings first. A test should check that the x264 options keep their order, fixed options first, with the configured ones after. It should also check that the MPEG-4 path yields exactly profile=mpeg4_sp as a string.